In the "my orders" list, rows are recycled, and two kinds of leftovers from an earlier order can stay visible. An order with no detail items still shows the goods of whatever order last used that row. An order whose state matches no known case still shows the previous order's status text. Each row should show only its own order's data, so users are not misled about what they bought or where an order stands.

In `fillGoods`, the null check on `getDetailOrderItems()` comes before `llGoods.removeAllViews()`. When the detail list is null, the method returns with the container untouched. A recycled row then keeps the goods views inflated for a different order. The existing comment already says rows are reused and must be cleared first. The fix is to clear the container unconditionally and only then bail out on null. I'll keep the early return instead of substituting an empty list, because the loop has nothing else to do. I'll also correct the comment that says the return happens before clearing. An empty but non-null list already works, since the loop just adds nothing after the clear.

The state-handling method has the same reuse problem for `tvStatus`. Every button is reset to GONE up front, but the status text is only set inside the matching cases, so the `default` branch leaves stale text behind. Setting it to an empty string in `default` matches how the buttons are handled, and I'll update the comment to describe that. Tests should bind an order with goods to a holder, then rebind it with a null detail list and an unknown state. They should assert that `ll_goods` has no children and that the status text is empty.